The fragment's view-model delegate is typed as a project-specific lazy wrapper. Its third producer is a separate creation-producer class, although other screens already express the same role through the factory producer. The screen should hold its view model through the standard Kotlin lazy contract and use the same producer types as the rest of the codebase. This removes a redundant abstraction and keeps the fragments consistent.

Today ChangeSecureCodeFragment declares its viewModel field as LazyViewModel. The constructor passes a StoreProducer, a FactoryProducer and a CreationProducer to the view-model lazy builder, and all three share one lazy owner and the code 15. The CreationProducer takes the fragment itself plus the owner, which is the same shape as the FactoryProducer(this, owner, n) calls elsewhere, for example in SurveyDialog. So it is probably a duplicate name for the same role. I will type the field as kotlin.Lazy and switch the third producer to FactoryProducer with the same arguments and code. That drops the CreationProducer and LazyViewModel imports.

Creating a new wrapper type would only spread the inconsistency further. The sibling SecureCodeFragment, SaveProgramDialog and the other screens already carry the same edit, so neither old name is still referenced there. I also need to check that callers of viewModel only use the Lazy interface. A test should confirm that the fragment resolves its view model and that one owner still backs the store, the factory and the creation path.